Several fragments attach forever-observers to request LiveData using observer classes whose names do not match the data they handle. For example, the all-artists screen uses `HomeTrackListObserver` for its artist results. Each screen should use the observer meant for its own data, so wiring is clear and stays correct.

In this fragment, the artists request's `liveData` gets a forever-observer, `HomeTrackListObserver(viewModel)`, right after it is reset. The name points at a home track list, not artists. Whatever that class does, it either forwards artist results through track-list logic or just carries a misleading name. The same mismatch shows up in other screens: albums wired to an artists observer, search artists to a playlists observer, and album details with the artists and albums observers swapped. I'm fixing them together, and this file switches to `ArtistsObserver`, imported from `app.library.viewmodel`.

Renaming the class in place would not be enough, since the wrong pairing at each call site is the real fault. I still need to check that `ArtistsObserver` pushes into the view model's artist result LiveData that the lifecycle-bound observer below reads. A test should confirm that an artist response reaches that result.